While a driver is on a trip, a new pending job still pops up an instant or scheduled offer screen on top of the trip. The only check is the session status the server reports, and that can still say online. A driver who is busy with an accepted job should not be offered new instant or scheduled jobs. Separately, each time the app routes back to the main screen, a new copy gets stacked on the back stack when the existing one should be brought forward.

Right now `onJob` handles a PENDING job by recording it in `offered` and calling `MultiFunction.IS_AVAILABLE_FOR_RIDE` with the job, `actor.getSession().status`, and whether it is a scheduled job that the driver accepts while offline. The router already keeps `activeOrder` for the job the driver is working. That value plays no part in the offer decision, so a driver with an active trip whose session status is still online gets an offer screen opened over the trip. The simplest fix is to tell the availability function the driver is `DriverStatus.BUSY` whenever `activeOrder` is non-null, and pass the session status otherwise. That way the existing rule decides. I don't add a separate early return, which would copy logic the function probably already has for BUSY. One thing to note is that `offered.add` still runs first, so a job that shows up while the driver is busy counts as already offered and won't pop up later from a repeat push. That fits "offered once". I should double-check that IS_AVAILABLE_FOR_RIDE actually rejects BUSY for scheduled jobs too.

In `open`, each screen is started with FLAG_ACTIVITY_NEW_TASK only. When the router goes back to `DriverMainActivity`, for example when the active job ends, that adds another instance. For that one screen I'll add CLEAR_TOP and SINGLE_TOP so the existing instance comes to the front and anything above it is cleared. Other screens keep their current behavior.

For tests, the router test should push an ACCEPTED order, confirm the on-the-way screen opens, then push a PENDING one and confirm nothing else starts. The old offline case is replaced by this busy case, and the first test's name should say "free" now, not "online".